Two bugs in the client's server-message handling. After login, the success message appears and the player is marked logged in before the gold and score values are validated, so a malformed reply shows both success and an error. Separately, the per-answer popularity array for the current question is sized by how many records the server sends, not by how many answers the question has. A reply like "C,60" then breaks or drops data. Both should behave correctly.

In the login handler, the reply is split on commas. The code calls ScreenManager.showMessage with the success text and sets GameState.loggedIn to true, and only afterwards checks splits[1] and splits[2] with Integer.parseInt. If either value is not numeric, the catch block shows the error, but loggedIn is already true and the success message has already gone out. The fix is to move the two parses ahead of the message and the flag, so success is reported only once both values are valid. A test should feed a non-numeric gold value and check that loggedIn stays false.

In handleScores, cPop is sized by scores.length, yet it is indexed by answer letter. So "C,60" gives an array of length one, and writing to index 2 probably fails or is lost. I'll size it by GameState.pendingQuestion.options.length so every answer has a slot, and unlisted answers default to zero. This assumes pendingQuestion is non-null when scores arrive, which still needs a look. A test should check that "C,60" on a four-option question yields {0, 0, 60, 0}.